The array-backed map class in android.support.v4.d, along with its fields, its helper class and its methods, carries one- and two-letter names such as m, f, g_2, h, a(), b(), c() and d(). The tests that exercise it are hard to read and review because of this. Give the map, its storage, its helper and its public lookup and removal methods descriptive names, and update the tests to use them.

The map class m keeps hashes in f, interleaved key/value pairs in g_2 and the live count in h. Its public methods a(Object), b(int), c(int), d(int) and a(int) do index lookup, key access, value access, removal by index and capacity growth. The helper c holds the empty arrays and the binary search used over the hashes. Nobody can tell what a test such as map.d(map.a(key(118))) checks without opening the class. I'm renaming them to SimpleArrayMap, mHashes, mArray, mSize, indexOfKey, keyAt, valueAt, removeAt, ensureCapacity, ContainerHelpers, EMPTY_INTS, EMPTY_OBJECTS and binarySearch. The private lookups become indexOfNull and indexOf, and the class comment gets the new field names.

This is purely a rename, so no behaviour should change. The pool statics b, c_2, d and e keep their names for now, since their role is less settled. Everything that calls these members has to follow, including this test and the storage test, which reach into mHashes, mArray and the pools directly. Any other callers of the old names still need a check. The existing assertions stay as they are: put/get/remove against a HashMap model, indexOfKey round-trips through keyAt and valueAt, and removeAt returning the removed value.